Extract-to-include on a JSP page does not work when the selection starts at a custom tag (such as a JSTL `c:out`) inside plain template text. It should pick the page children that the selection covers, so that a range from the tag through a following `<%= %>` expression can be moved into an included fragment. A bare caret in template text should still select nothing.

The existing tests cover selections that line up with obvious top-level children, such as a whole tag that is both first and second of the pair. When the start offset lands on a custom tag embedded in template text, `findPairToExtract` probably walks to the wrong parent, or fails to find a sibling boundary, and gives up. I want the lookup to climb to the child of the file-level container that starts at the selection. That child is `<c:out value="${a}"/> after`. For a range ending at " end", the second child should be the `<%= y %>` expression. I prefer resolving both ends to siblings under one parent over trimming template text at the character level, because `doReplaceRange` already works on sibling ranges.

There are edge cases. The leading "before " must stay in place, so the replacement has to begin exactly at the tag. The trailing " end" must survive too. A zero-width caret inside template text must still return null, so that an empty selection never triggers an extraction. The test should pin down four things: the single-child pair, the two-child pair, the resulting file text after `doReplaceRange`, and the null result for a caret.